In the practice-sheet start sheet, each paper-format row builds its own inline toggle closure to add or remove the format's id from the selected formats. The same add-if-absent, remove-if-present logic probably already lives in the app's shared action handling. The row should use that shared handling so there is one place to maintain it. Tapping a format must still select or deselect it exactly as before.

Today, in the loop over `option.formats`, I read the format's `id` and compute `selected` from `selectedFormats`. I then create a lambda that copies the current set into a `LinkedHashSet`, removes the id or adds it if it was absent, writes the set back and returns the unit value. That lambda is the only reason `LinkedHashSet` is imported here. Keeping a one-off closure in this lambda class duplicates toggle logic. I would rather hand `drawFormatOption` a `RewardActionBlock` constructed with case 26, the format and `selectedFormats`. I expect that case to do the same toggle, but I still need to confirm that its body copies the set in insertion order and flips membership of `((SheetFormatOption) format).id`. If it does not, the order of chosen formats or the deselect behaviour would change.

`selected` still has to be computed here, because `drawFormatOption` needs it for rendering. After the switch, the `LinkedHashSet` import is unused and goes. The surrounding work drops `startSheetPractice` and routes the loading action to `navigateToExam`, so any remaining callers need a look. A test should tap a format twice and check that it is added and then removed, with the other selections keeping their order.